Tapping a "buy runs" banner on My Rewards should bring up the "buy more runs" plans on My Rewards itself. Today it is handed to the home screen's link routing, so the dialog belongs to the home screen instead of the screen the user tapped on. Separately, the buy-runs card on the More tab does nothing when a signed-in user taps it. Both entry points should open "buy more runs" with the server's plans on the screen the user is on, so people can actually reach the purchase flow from either place.

Right now `CommonMethods.getDeepLinkBundleBuyRuns()` takes no context. It builds the buy-runs link bundle and passes it to `MBApp.getInstance().getMbController().fragmentDeepLinkListener`, which is the home screen's link routing. So a banner on My Rewards opens the dialog through home, and the existing J36 test reflects that by looking up `buy_more_runs_dialog` in home's fragment manager. The More tab card in `MyProfileFragment` is a separate gap. For a signed-in user it builds a bundle with `cx` and `cy` and then never opens anything.

The fix I want is to give `getDeepLinkBundleBuyRuns` a `Context` and have it open `BuyMoreRunsDialogFragment` directly on the fragment manager of `findActivity(context)`, under the same `buy_more_runs_dialog` tag. That way the dialog lives where the banner is. I could keep going through the controller's link listener, but that hard-wires home as the host, which is the actual problem. The three banner adapters (`FanwallWidgetAdapter`, `BannerPagerAdapter`, `SlidingImage_Adapter`) each pass the context they already hold. Those contexts may be wrapped, so I'm relying on `findActivity` to unwrap them to a `FragmentActivity`; that still needs a look. The `MBApp` import in `CommonMethods` goes away. In `MyProfileFragment` I'll open the dialog with the existing `cx`/`cy` bundle through `openDailogFragmentWithArguments`. The login-popup branch stays as it is.

In the test, the banner case should now find the dialog on the rewards activity rather than on home, and still show the "500 RUNS"/"49"/"2000 RUNS"/"149" plans. The existing purchase-through path should keep crediting 2000 runs on top of 300. A new test signs in, goes to the More tab, clicks `cardViewBuyNowMain`, and asserts the dialog is present on that activity and shows "500 RUNS". Looking the fragment up by class through a small helper keeps both tests independent of the tag string.